Vanilla coral plants have no equivalent in our vanilla plant set, so they cannot be placed or behave like the other plants we port. A coral plant block is needed. It must stay alive while it is next to water and turn dead when it is not. It must also break when the block under it is removed, the way vanilla coral does.

VanillaInit registers plant blocks such as cactus, carrots and crops through VanillaProps.plants().name(...).register(TypeList.of(...)). There is no coral plant among them. I plan to add a CoralPlantVanilla block class in the vanilla package and register it as "coral_plant_vanilla" in the same way, next to the others. The block probably needs a boolean state LIVING, because the test has to read it from outside. It needs a scheduled or random tick that sets LIVING to false when no adjacent water is found. It also needs a neighbor update that removes the block when the block below no longer gives support. Reusing the existing plant properties keeps it consistent with the siblings, so I do not build a separate registration path. Whether placement or dying also has to take waterlogging into account still needs a look.

The test in PlantsTest sets up two coral plants on planks. One is at pos with no water near it. The other, at wet, sits two blocks east and has water placed east of it. After 100 world ticks the dry coral must read LIVING false and the wet one LIVING true. This pins down that the water check looks at horizontal neighbours and that the dead state is applied within that tick window. Replacing the planks under the wet coral with air must leave wet as air. That covers the support rule and shows removal happens immediately on the neighbor update.